This file pulls view, insets, drag, graphics, window-size-class and spring-animation types straight from AndroidX under import aliases. It should use the project's own wrapper types, which share those names, so the file builds against them and stays consistent with the rest of the module.

Right now the file gets ViewAnimationCompat and ViewInsetsCompat by aliasing androidx.core.view.ViewCompat twice. DragHelper aliases ViewDragHelper, EdgeInsets aliases androidx Insets, WidthClass aliases WindowWidthSizeClass, and SpringMotion aliases SpringAnimation. The aliases only rename the AndroidX classes, so every call site is tied to the AndroidX signatures. I want those names to come from the project's compat, drag, graphics, sizing and spring packages. The body keeps using the same short names, so I only change the import block. WindowMetricsCalculator and the other imports stay as they are.

The risk is that a wrapper might not offer every member the code calls. Inset accessors, drag callbacks, size-class constants and spring properties are the likely gaps. I need to check each use against the wrapper, and other files probably need matching wrapper additions. A compile of this file plus a test of sheet dragging, inset handling and spring settling should confirm the behaviour is unchanged.